The shared logging helper in our utils kit now uses short, Android-style method names: `Logger.d` for debug and `Logger.i` for info. The impression-tracking recorder, and several presenters and reporters, still call the long names `Logger.debug` and `Logger.info`, which no longer match that API. Move these call sites to the short names so the project builds and reads the same way everywhere. Every tag, message and debug-only guard must stay exactly as it is, so log output looks the same to anyone reading it.

In this recorder every log call goes through `Logger.debug`, with one `Logger.info`. They cover the paused-event handler in the event subscription, `updateImpressionInfo`, the group resume and pause path, `resumeImpression`, `pauseImpression`, the emit step that pushes an event into `eventSubject`, and the loop in `packImpression`. Some of these calls sit behind `Logger.isDebug()` because their strings are costly to build. Others, such as those in `updateImpressionInfo` and `packImpression`, run unconditionally. The only info-level call is the "try to resume un-paused impression" warning inside `resumeImpression`. It fires when a resume comes in for an impression whose `resumeTime` is still set and the repeat-within-one-second rule does not swallow it.

The cause is that the logging API is moving to the short `d`/`i` names. Any caller still on `debug`/`info` is now out of step, and will probably stop compiling once the long names go. This file is one of many callers. `EventReporter`, `AskPresenter`, `NotificationPresenter` and `AdViewHelper` need the same treatment. At least one of them also imports `GsonProvider`, which needs its import switched from the `framework.gson` package to `framework.json`. Other callers across the project probably need the same sweep, and I should search for any remaining `Logger.debug` or `Logger.info` before calling this done.

I could keep `debug` and `info` on `Logger` as thin aliases and leave callers alone. That would spread two spellings for the same thing through the codebase and postpone the cleanup rather than finish it. A mechanical rename at each call site is smaller to review and leaves a single vocabulary. The rename keeps the level: debug maps to `d` and info maps to `i`. The resume warning must not be demoted to debug along the way. The tag `TAG` and every string concatenation stay untouched, including odd ones like "mProducer.onNext inst" and the missing space in "mProducer.onNext" + key, so anyone grepping logs still finds the same text.

There are a few edge cases. The `Logger.isDebug()` guards stay as they are, so the strings they protect are still only built in debug mode. The unguarded calls keep their current cost, and I am not adding or removing guards here. In `EventReporter` the three-argument form that passes a `Throwable` has to map onto a matching `Logger.d(tag, msg, throwable)` overload. I need to confirm that overload exists before relying on it. The "RxJavaHang" tag there is a literal, not `TAG`, and stays that way. No control flow in the recorder changes: stay-time clamping, the one-second repeat check, and the `endTime <= 0` skip in `packImpression` are left alone.

For verification, the main check is that the whole project compiles with no reference to the old method names left. Beyond that, a test on the recorder that runs resume, pause and pack should behave identically, with the same `ImpressionInfo` stay times and the same packed JSON. If logging output is captured in tests, asserting that the "try to resume un-paused impression" line still comes out at info level would catch a level mix-up during the rename.